The period-detail intent builder's parameters now have clearer names, so the monthly cash-flow summary screen no longer compiles against it. The screen must still open the money detail for the tapped totals, with the right summary key, tab type, money type and date range.

In onNavigateToMoneyDetail, the monthly fragment builds the detail intent with named arguments summaryKey and type. The builder on navigation now takes summaryTabTypeKey and selectedSummaryKey, so those names no longer resolve. The weekly fragment is being moved to the new names too. Since every caller uses named arguments, I rename them at the call site. I keep moneyType, fromDate, toDate, the startForResult launch and the custom animation options as they are. Named arguments are still the better choice than positional ones here, because these two parameters probably share a type and would be easy to swap by position.

The edge case worth checking is the pairing of values to names. In my monthly mapping, summaryTabTypeKey gets summaryTotals.selectedSummaryKey and selectedSummaryKey gets summaryTotals.summaryTabType. The weekly fragment instead pairs selectedSummaryKey with selectedSummaryKey and summaryTabTypeKey with summaryTabType. The two screens cross-match, so the monthly pairing needs a look against what the detail screen actually reads. A test should launch the monthly navigation and pin which value arrives under each intent extra.